The forget-password fragment keeps its view binding in a public field called `bd`. That name is cryptic, and it does not match the usual "binding" naming that readers expect for view bindings. Rename the field so its purpose is obvious to anyone who reads or maintains the fragment. Behaviour must not change.

Right now `ForgetPasswordFragment` builds a `ForgetPasswordBinding` and sets its `group` and `submitButton`. It stores the binding in `this.bd`. It then reads `this.bd` twice: once to hide the group with `View.GONE`, and once to attach a `ProfileClickListener` to the submit button. Each read is followed by a non-null check. The short name tells a reader nothing, so I am renaming the field to `binding` and updating every use in this file. I am not folding the two local copies into one, and I am not changing the null checks. Keeping the change to the name alone means behaviour cannot shift.

The field is public, so other code could reference `bd`. I need to search the project for outside uses before renaming. The message string "bd.root" in the `checkNotNullExpressionValue` call is only diagnostic text. It refers to the root layout, not the field, and I am leaving it unchanged. There is nothing new to test here beyond confirming the project still compiles and the screen still hides the group and responds to the button.